Decrypting a stored password can fail when the input bytes are malformed (for example, not a whole number of cipher blocks). Today that failure is invisible in `PasswordCipher.decrypt`'s signature, so callers never plan for it. The method should openly declare this failure so callers must decide how to handle it.

`decrypt` is annotated with Lombok's `@SneakyThrows`. Every checked exception from the `Cipher` work inside it therefore escapes without appearing in the method signature. A bad-length input probably surfaces as an `IllegalBlockSizeException` that no caller expects and nothing catches deliberately. I want that specific failure to be part of the contract, so I'm adding `throws IllegalBlockSizeException` to the signature and importing it. I'm keeping `@SneakyThrows` rather than removing it and declaring everything. The other checked exceptions from key and cipher setup still escape that way, and narrowing the change keeps the rest of the method untouched. Other places in the project are also getting explicit `throws` clauses, such as `IOException` on `sendProblem` and `exportFontQueriesToXMLFile`, so this fits that direction.

Because this is a checked exception, every caller of `decrypt` must now catch it or declare it. I still need to look at each call site to decide what to do there. A test should feed `decrypt` an input that is probably not a whole number of cipher blocks and assert that `IllegalBlockSizeException` reaches the caller. It should also confirm that a valid input still decrypts to the expected string.